The shared lambda properties used by the target user ID dialog's confirm button, dismiss button and placeholder are named in PascalCase, as if they were composable functions. They should follow the usual camelCase naming for properties so readers and linters don't mistake them for functions.

TargetUserIdAlertDialog takes three values from SettingEditTextItemSingletons. ConfirmButtonLambda and DismissButtonLambda are called with no arguments inside the TextButton content blocks. EnterUserIdLabelLambda is passed directly as the TextField placeholder. Because the names are capitalized, the calls look like composable function calls, but these are lambda-valued properties on an object. That is confusing, and style checks will probably flag it. I am renaming them to confirmButtonLambda, dismissButtonLambda and enterUserIdLabelLambda.

The button lambdas probably take the button's content scope as a receiver. Calling them as confirmButtonLambda(this) passes that receiver explicitly, so it is clear these are lambda invocations, not functions named like components. The placeholder stays a direct reference, only renamed. The declarations in SettingEditTextItemSingletons need the same renames, and I still need to search for any other call sites. Behaviour should not change: the same button labels and the same placeholder should render.